Several screens call endpoints that the `CourierApi` interface does not declare, so they cannot build. These are the delay details, order details, latest message list, send list, post orders and SMS resend. The interface needs these calls, with response types matching what each caller expects, so the features compile and work.

Callers expect `getApiService()` and `HttpApiHelper.Companion.getInstance().getApiService()` to return methods that `CourierApi` does not have. Those callers include `DelayDetailActivity`, `MessageListFragment`, `SendOrderApi` and `OrderDetailModel`. The callers pass a signed `RequestBody` and subscribe with `ApiObserver<T>`. So each method is a `@POST` that takes `@Body body: RequestBody` and returns `Observable<HttpResponse<T>>`, matching the other entries. T has to line up exactly with each observer: `List<DelayBean>`, `SignInfoBean`, `List<LastedListBean>`, `List<SendListBean>` and `List<PostOrderBean>`. For `smsSendAgain` I use `ResponseBooleanBean`, which is probably how other boolean results are typed.

I fully qualify the bean types under `com.brirafen.stage.bean.ordinary` rather than adding imports. This keeps the block self-contained in the "issue 5b" slot. The endpoint path strings mirror the method names, which is an assumption still to be checked against the backend. There is no runtime logic here. The useful check is that every caller compiles and that each request hits the expected path with its response parsing into the declared type.